The store screen misbehaves in three cases. When the store list response cannot be parsed, the pull-to-refresh spinner keeps spinning and no error appears. When the city list is fetched again, the city popup shows stale content. When the screen is closed while a progress dialog is still showing, the dialog is left behind. Each case should leave the UI in a correct state.

In the store-list callback, the success path calls lv_store.onRefreshComplete(), but the JSONException catch only prints the stack trace. A malformed response therefore leaves the list stuck refreshing and rl_error hidden. I will finish the refresh and show rl_error in the catch as well, so the user can retry. In the city-list callback, the handler refills citys and then calls onShowCityPopw(). That method probably reuses pop when it is non-null, which means its adapter never picks up the new list. Setting pop to null before the call forces a rebuild from fresh data. I still need to read onShowCityPopw to confirm it creates pop lazily.

In onDestroy, the pending requests are cancelled, but mDialog may still be showing. That leaks a window tied to the activity. I will dismiss it when it is non-null and showing. Tests should cover three things: a malformed JSON response ends the refresh and shows the error view; a second city fetch shows the updated cities; and destroying the fragment while the dialog is up leaves no window behind.